When the third verification mode requests a code, the flow does not check the phone number the way the neighbouring modes do. That mode silently ends up in the fallback path instead. It should run the same phone check as the other phone-based modes so users get a consistent verification code request.

In `requestVerificationCode`, the request is chosen by `verificationMode.ordinal`. Ordinals 0, 1, 3, 4 and 5 call `verificationRepository.checkPhone(phoneNumber, false)`. Ordinals 6 through 9 go down the password-reset GraphQL path. Ordinal 2 is the only low ordinal left out, and the existing comment admits it falls through to `else`. That gap is the cause: the mode at that position never gets the phone check. I don't know what the `else` branch does for it, and it still needs a look in case anything relied on it. The fix is to add 2 to the first branch and reword the comment, since "falls through" no longer applies. The reordering warning stays.

The code invites a bigger rewrite: matching on the enum constants instead of their ordinals would remove the fragility the comment warns about. I keep the ordinal dispatch here so this stays a narrow correction. A test should check that the ordinal-2 mode calls `checkPhone` with the entered number and `false`. It should also check that ordinals 6 to 9 still take the reset path.